The select-screen binding class can't be built from just a DataBindingComponent and an inflated root view. Callers must locate the RecyclerView and MyTitleView themselves. The binding should be creatable from the root alone, with child views resolved and the binding attached to the root.

Right now ActivitySelectBindingImpl has one public constructor. It takes the component, the root, and an already-resolved RecyclerView and MyTitleView, then passes them to super. The class has an sViewsWithIds table, and one id in it maps to slot 2. The only entry point, though, assumes someone else has already done the lookup. So whatever inflates the layout and holds just the root has nothing to call. The other binding impls in the project have the same gap and are getting the same treatment.

I'll add a public (component, root) constructor. It calls mapBindings with 3 slots (slot 0 is the root), no includes, and sViewsWithIds. It hands the array to a private constructor that casts bindings[2] to RecyclerView and bindings[1] to MyTitleView and delegates to the existing constructor. The private constructor then calls setRootTag and invalidateAll. Keeping the explicit-view constructor avoids duplicating the super call. The slot for MyTitleView probably comes from a binding tag rather than the id table, which still needs a check against the layout. A test should inflate the layout, build the binding from the root, and check that both fields are non-null and of the right type.